The composable that renders a component's content ignores the modifier its caller passes in. It always replaces it with the empty Modifier, so caller padding, sizing and click handling get dropped. It should honour the supplied modifier and still skip recomposition correctly when the modifier changes.

Right now the dirty-flag computation ORs in a fixed 0x30 for the modifier parameter's bits, which effectively marks this argument as unchanged. Inside the non-skipping branch, `currentModifier` is then reassigned to `androidx.compose.ui.Modifier`. Whatever the caller handed in is thrown away before the child content is looked up through `component.slot` and rendered. That is the bug: the modifier never reaches the content.

I'll drop the reassignment so the incoming `currentModifier` flows through. The parameter also needs real change tracking like `component` has. When the caller gives no info (`changed and 0x30` is zero), I'll ask the composer with `c.g(currentModifier)` and set 0x20 if it differs or 0x10 if it's the same. Otherwise I'll leave those bits at 0 and rely on the caller-supplied bits already ORed in. If I kept the hardcoded 0x30, the skip check `(dirty and 0x13) == 18` would not reflect a changed modifier, and stale output could stick. A test should pass a non-default modifier and check it's applied, then change it and confirm recomposition happens rather than a skip.